The daily chart works out a column's effective low temperature in two places: once when it computes the temperature range, and again when it positions the column. When the low is missing, both places substitute the column's high. The rule exists as two independent copies, so it can drift, and a column could then be placed against a scale it was not measured by. The rule should live in one place while the chart looks exactly the same.

Right now computeTempRange takes each column's low as getMinTemp() when it differs from NO_TEMP, and otherwise uses getMaxTemp(). The layout code that sets minY repeats that ternary inline and passes it to tempToY. A comment beside it says a missing low sits at the column's high, "as computeTempRange counts it". That comment is admitting the two expressions have to agree by hand. If one changes, for example a missing low gets drawn at the bottom, the range would no longer contain the plotted point and minY could land outside the content area.

I'll pull the ternary into a small private helper that takes an ItemDailyColumn, document the rule there, and call it from both sites. The inline comment can then go. I'm keeping the substitution itself unchanged: a missing low still collapses onto the high, so the column has zero span. The minY and maxY arithmetic stays as it is, and so does the high-temperature path. Output should be identical. A test should check that a column with NO_TEMP as its low gets the same minY as maxY, and that a column with a low below every other value still sets minTemperature.